Many bridge tests repeat the same two-line lookup to get the last child of the activity's content view, which is the panel or overlay opened last. The tests should get that view through one shared helper in the common test base, so each test stays short and the lookup is defined in one place.

Right now this jobs bridge test, like the ATM, clothes, garage, radial, Grotti, staff tablet, hospital tablet and fly tests, looks up `android.R.id.content` on `game`. It then casts the child at `getChildCount() - 1` to a `WebView`, or in the fly test to `SpcFlyOverlay`. Each file imports `ViewGroup` only for this. The duplication means any change to how the top view is found has to be made in every file.

I'll add a generic `topView()` to `GameRun` that returns `T extends View` through an unchecked cast. That way callers can assign it straight to a `WebView` or `SpcFlyOverlay` without writing a cast. A fixed `WebView` return type would not cover the fly overlay. A wrong type at a call site still fails with a `ClassCastException`, as it does now. Each test except the fly test then drops its `ViewGroup` import. The fly test keeps its `ViewGroup` import, since it may still use it elsewhere. Test behaviour shouldn't change, so the existing assertions, like the `SpcJobs.render` script check here, should keep passing as they are.